The favorites test only checks that favorites get written to the "app_favorites" preferences. It never checks that DataRepository reads them back. A broken load path could pass unnoticed. The test should prove that changing the stored list changes which live streams come back as favorites.

Today the test marks stream 5 as a favorite and confirms that "favorites_list" holds "[5]". It then expects getFavoriteStreams("get_live_streams") to return 5. That result could come straight from the in-memory set, so it says nothing about whether loadFavorites actually parses what is on disk. The way to close that gap is to rewrite the stored value behind the repository's back, to "[6]", and commit it. Then I call DataRepository.loadFavorites(app) and assign allLiveStreams.

The test should pin down that only stream 6 comes back. That shows a load replaces the in-memory set rather than merging into it, since 5 no longer appears. Choosing 6, which is also in allLiveStreams, keeps the check about loading and not about filtering. I keep the existing isFavorite assertions as they are. I use commit rather than apply so the write is done before loadFavorites reads it.